The challenge-response and channel validation routines in the ARC area have no test coverage for their main rules. A challenge-response record has to list field names that exist in the standard selection of each version's application. Each start/end range has to span a minimum width. Duplicate checking has to run on normal input but not when a record is being deleted. Channel validation has to report against the unsuppress field on input. I want a test that pins these rules down, so that a regression shows up as a failing test instead of surfacing in production.

EB.CHALLENGE.RESPONSE.VALIDATE walks the version multivalue in RNew. For each version it fetches the standard-selection field list through EB.API GetStandardSelectionDets and checks each named field against that list. It also checks the start and end range pair and calls EB.Template.Dup for duplicates. EB.CHANNEL.VALIDATE behaves differently by VFunction. Every error goes out through EB.ErrorProcessing StoreEndError, with Af, As and Etext set on EB.SystemTables. Nothing in this test class checks any of that yet, so a test is the only change.

To observe the errors I put overridden EB.API and EB.ErrorProcessing components into the session cache. The EB.API override returns AMOUNT]CURRENCY as the selection for FUNDS.TRANSFER and delegates every other application to the real call. The StoreEndError override records Af, As and Etext, then delegates. For RNew I use two versions: FUNDS.TRANSFER with fields AMOUNT and NAME, and TELLER with BAD. The ranges are 1–4 and 5–6 for the first version and 9–1 for the second. I expect exactly two errors, in this order. The first is EB-NOT.ON.STANDARD.SELECTION on the field-name field at position 2, which is probably NAME. The second is EB-MIN.VALUE.FOR.DEVICE on the end-range field at position 2. The 1–4 range passes. The 9–1 pair and TELLER's BAD field raise nothing the test expects, and I assert the exact list, so any extra error would fail the test. I also assert that the first host call is EB.Template.Dup().

For the function-code paths I set VFunction to D and run both routines again. The count of EB.Template.Dup() host calls must stay at 1, which shows deletes skip duplicate checking. Then I set VFunction to I and run channel validation, and Af must equal _Channel_ChanUnsuppress. The EB.API and EB.ErrorProcessing component names and override signatures should still be checked against the project's classes.